In scrolling lists, the recycled image views loaded through the two bitmap helpers in GlideAssist sometimes show the wrong picture. When a row is reused, an earlier request for the same view can still finish and overwrite the newer image, so images flicker or end up on the wrong item. Each view should only ever show the result of its most recent load, and a newer load should supersede any earlier one still pending. The images should still be decoded at the same size as today.

Both `loadSrcImageWithRecyleImageView` and the second helper that ends in a custom bitmap target currently load into an anonymous `SimpleTarget<Bitmap>`. They capture the `RecyclingImageView` in a closure and only touch it in `onResourceReady`, where the bitmap is wrapped in a `RecyclingBitmapDrawable`. Because a `SimpleTarget` is not associated with any view, Glide has no way to see that a new request for the same `imageView` replaces an old one. The old request runs to completion and its `onResourceReady` writes into a view that has since been rebound. That is the cause of the stale images.

Switching each target to `ViewTarget<RecyclingImageView, Bitmap>(imageView)` keeps the custom `onResourceReady` logic as it is, but Glide then records the request on the view and clears the previous one when a new load starts. I prefer this to guarding inside the callback, for example by comparing the URL against some stored value, because Glide then cancels the old work instead of just dropping its result. One side effect is that a `ViewTarget` sizes the decode from the view's measured dimensions, whereas a `SimpleTarget` asks for the original size. For the first helper I add `.override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` so its output stays full-size. The second helper's chain still needs a look to see whether it already sets a size, or whether it should get the same override. I also need to check that nothing else calls `setTag` on these views, because that would probably clash with how a `ViewTarget` stores its request.

A test should bind one view to URL A, then to URL B before A finishes, and assert that only B's bitmap reaches the view. It should also check that the decoded bitmap keeps the source dimensions.